The fragment injector interface still declares inject methods for seven fragments that no longer need component injection: PartFragment, TechnicianControlFragment and TechControlFragment from the technician package, AddExpenseFragment and AddPartsDialogFragment from fuel, and MiscExpenseFragment and ExpenseTollFragment from expense. The component class implements every one of them as an empty override. This leaves dead surface area and ties the component to classes it does nothing for. The injector and its implementation should list only the fragments that actually go through it, and the app should build and behave as it does today.

Today FragmentInjector declares twelve inject methods. DaggerAppComponent implements them inside its fragment component, and every implementation I'm touching has an empty body. That means calling injectPartFragment, injectTechnicianControlFragment, injectAddPartsDialogFragment, injectMiscExpenseFragment, injectTechControlFragment, injectAddExpenseFragment or injectExpenseTollFragment does nothing at runtime. The only thing these methods do is force both files to import the technician, fuel and expense fragment classes. Those imports are the sole thing linking the component to those packages.

The fix is to drop those seven declarations from the interface, their empty overrides from DaggerAppComponent, and the imports that go with them. I'm keeping the interface itself and the remaining inject methods (ResultListener, AccessSaveCallback, VehicleMenuFragment, RaiseTicketFragment, AnalyticsFilterFragment), since those fragments still route through it.

One alternative the code suggests is to leave the signatures and just keep the empty bodies. That keeps the compile-time coupling and the misleading claim that these fragments are injected, so I'm not doing it. The other alternative is to give these fragments their own injectors, but nothing they use comes from these calls, so that adds work for no gain.

The main thing to check is callers. Any fragment still calling one of these methods, probably from onAttach or onCreate, will stop compiling once the method is gone. I need to search for each removed method name and delete those call sites. Removing them is behaviour-neutral because the bodies were empty. I should also confirm that no other component or test double implements FragmentInjector, and update any that does.

Other imports in DaggerAppComponent that look related have to stay. MaintenanceAlertDialog, FuelViewModelModule, FuelViewModelResolver, TechnicianViewModelFactory and TechnicianViewModelLookup are separate classes still in use. The removal will leave stray blank lines between the remaining overrides, which is harmless.

For testing, a compile of the whole app pins down that no dangling references remain. Beyond that, I'd smoke-test opening each affected screen: part entry, technician control, add expense, add parts dialog, misc expense and toll expense. That confirms each still attaches and renders without any injection step.